The daily review screen and its view model no longer agree, so the screen does not build. The screen reads state and calls actions the view model does not offer. It expects boolean fields named in the "is…" style. It needs a way to dismiss the quota-exceeded dialog, clear an error and consume a saved note once it has been handed on. It wants full suggested-todo items, not just their titles. It also needs to copy the review's markdown to the clipboard. The screen should build and work against the real view model, so the daily review can be loaded, reloaded and dismissed again.

Today DailyReviewViewModel keeps a private _uiState built from DailyReviewUiState. Its flags are named loading, loaded and empty. A successful response maps result.suggestedTodos down to their titles. The load path ignores repeat calls while loading is true and clears errorText before a new attempt. A quota failure sets quotaExceeded and leaves loaded false. Any other failure sets loaded with the exception message, or an empty string. A non-zero response code keeps the old review fields and only updates the flags and errorText. The screen is written against a different surface. It reads isLoaded, isLoading, isRefreshing and message, and calls load, consumeMessage, refresh and regenerate. None of these exist, so the mismatch is the whole problem.

I'll bring the view model and state up to what the screen needs, without changing the load logic. The flags become isLoading, isLoaded and isEmpty in DailyReviewUiState, and every copy in the load path is updated to match. suggestedTodos becomes a List<SuggestedTodoDto> holding the response items as they are, so the screen can use more than the title. I'll add three small reset actions: clearError empties errorText, dismissQuotaExceeded sets quotaExceeded to false, and consumeSavedNote nulls savedNoteId. Each one touches only its own field.

copyMarkdown takes a Context and puts the markdown on the clipboard with the label "daily_review". I keep it thin rather than adding a clipboard abstraction. I'm also widening _uiState from private to internal so tests in the module can seed state directly.

On the screen side, the dead calls go. Both the first load and the regenerate button call loadDailyReview. The message effect is keyed on savedNoteId and ends with consumeSavedNote, so a null or blank id still does nothing. The refresh top bar is replaced by QuotaExceededDialog, wired to dismissQuotaExceeded. QuotaExceededDialog's message parameter gets a null default. The screen stops using hiltViewModel and builds the view model through a viewModel factory with NoteRepository(ApiServiceFactory.create()), probably because this view model isn't set up for Hilt injection.

One edge case is the quota path. Because it leaves isLoaded false, the first-load effect would try again on a fresh screen. Tests should pin down the following:
- a second call while loading does nothing;
- a quota failure sets quotaExceeded and leaves isLoaded false;
- other failures set isLoaded and errorText;
- a non-zero code keeps the prior review fields;
- suggestedTodos keeps the full DTOs;
- each reset action changes only its own field.